The every-screen smoke test checks that each launched activity either finishes or holds window focus. Window focus is not a dependable sign under Robolectric, so screens that start fine can fail the check. The test should instead assert that each screen reached a genuinely running state.

Today EveryScreenTest builds each activity with Robolectric.buildActivity(...).setup(), waits with Await.until, and then asserts screen.isFinishing() || screen.hasWindowFocus(). hasWindowFocus reflects the shadowed window's focus state, not whether the activity actually came up. It can probably be false after setup when a dialog takes focus or another activity is started on top, which the new flow tests suggest happens. That makes the assertion a source of spurious failures rather than a check of what I care about: the screen got through its lifecycle without crashing or bailing.

I want to check the lifecycle state directly. For any LifecycleOwner, which AppCompat activities are, getLifecycle().getCurrentState() == Lifecycle.State.RESUMED says the activity was resumed. Activities that are not LifecycleOwners have no such state to read, so I let them pass rather than fall back on focus. A finishing screen still passes too. I need the androidx.lifecycle imports. The test should pin down that every registered screen is either finishing, not a LifecycleOwner, or resumed after setup.